The photo-picker result handler on the campaign ad design screen is supposed to react when the user picks media or answers the permission prompt. Its handler method does not line up with the method the activity-result callback interface declares, so the result probably never reaches it. It also leans on in-house wrapper helpers for lifecycle scopes, dispatchers, coroutine launching and string prefix checks, which the project is moving away from in favour of the standard Kotlin and AndroidX equivalents. Picking media should work reliably with unchanged behaviour.

PhotoPickerCallback implements ActivityResultCallback, aliased here as ResultCallback, but overrides a method named onResult. The interface method is onActivityResult, so the override probably does not compile or does not receive results. Either way, the permission branch and the media branch for action 0 and the others cannot run as intended. I rename the override to onActivityResult and keep its body. In that body, the video check calls hasPrefix(contentType, "video", false), and the image path launches compression through CoroutineLauncher.launch on lifecycleScopeOf(activity), then switches threads with CoroutineLauncher.withContext on IoDispatcher.dispatcher.

These wrappers only forward to standard APIs, so I call those APIs directly. The prefix check becomes contentType.startsWith("video", false). I keep ignoreCase false so the check stays case-sensitive here, even though the click listener on the same screen passes true. The launch becomes activity.lifecycleScope.launch, and the IO hop becomes withContext(Dispatchers.IO, ...). CompressImageBlock and CompressLambda.instance stay as the block. The null check on contentType before startsWith stays. Compression is still tied to the activity's lifecycle and still runs off the main thread. showMediaPreview is still called before compression starts. The CoroutineLauncher and LiveDataExtensions imports stay because other code in the file may still use them; that needs a look. The same cleanup is going through DesignAdClickListener, which drops hasPrefix, MapUtils.fromPairs and logEvent.

A test should deliver results through the real callback interface and confirm the handler runs. It should check that a video MIME type sets productUrl and clears mediaItem. It should also check that an image shows the preview and compresses on the IO dispatcher, and that a null content type does not take the video path.